The DAO methods that query documents for filtering never release their ResultSet and PreparedStatement, so a long-running batch slowly leaks cursors and statements on the shared connection. The document list query also fails or returns wrong rows when no PDF path filter is given, because its parameters are bound in fixed positions. In addition, a failure while looking up the document file id is printed and then hidden from the caller. I want every statement and result set released in all cases, the list query to work with or without a path, and lookup failures passed on to the caller.

Right now each query method opens a PreparedStatement and ResultSet, reads the rows and returns, but nothing closes either object. An exception is only printed, or in the docfileid-returning lookup near the bottom it is printed and discarded. The list query builds its SQL in a buffer and then always binds migrYn at 1 and pdfPathNm at 2, and binds regDtParam at 3 when it is not null. The SQL probably only gets the path placeholder when pdfPathNm is non-empty, so with an empty path the positions shift and binding goes wrong.

I close rs and then pstmt in a finally block in each method, with null checks, inside their own try/catch so a close failure cannot hide the real result. This follows the same pattern used across the other DAOs in this cleanup. The connection is passed in and stays open, because the caller owns it. For the binding I use a running index and skip the path when it equals "". That check has to match the condition the SQL builder uses exactly. A null pdfPathNm still gets bound, so I need to look at how the builder treats null. For the lookup I rethrow in the catch. That method probably already declares throws Exception, but I still need to check its signature and its callers. The silent empty catch in the DOCFILEID reader is a separate question that I am not settling here.

Tests should cover the list query with an empty path, with a path, and with and without regDtParam. They should also check that statements are closed after both normal and failing runs, and that a lookup error reaches the caller.